Two action links from the server do the wrong thing. A thumb-up link sends fixed placeholder arguments ("authorId" and an empty id) instead of the ids in the link. A reply link sends a follow/unfollow request for the author instead of letting the user write a reply. Thumb-ups should reach the right item, and reply links should open a reply composer that sends the comment.

In EventUtils' link dispatcher, the thumb-up branch calls `ApiClient.requestService.actionThumbUp("authorId", "", true)`. It ignores the `strings` values already parsed out of the link's braces, so every thumb-up hits the same meaningless target. I'll pass `strings[0]` and `strings[1]` instead. For a link like `{2}{1}`, the type is then 2 and the linkId is 1. The reply branch is a copy of the follow call, `actionFollow(strings[0], false)`. So tapping "reply" quietly unfollows the author, which is worse than doing nothing.

A reply needs text from the user, so a direct request can't work. I'll open an XPopup with the reply popup and give it `context`, `strings[0]` and `strings[1]`. The popup should auto-focus its input and move up with the keyboard, and it should be destroyed on dismiss. The popup itself then does the `action/article/reply` POST on send and closes. That means the popup class and the reply endpoint have to exist alongside this, and imports need adding. Both branches index `strings[1]`, so the links must carry two brace values; that parsing still needs a look.

Tests should pin down:
- the thumb-up query carries the link's ids;
- a reply link opens the composer;
- sending posts the reply and closes the popup;
- no extra follow call is made.